Tapping a hkcard://welcomeoffer/… link in a browser or another app should open that welcome offer in the app, but today such links cannot reach the app or do not land on the offer. Outside links need to work so shared offers open directly.

A browser sends a view intent with the BROWSABLE category, and the package manager only matches activities whose intent filter declares both DEFAULT and BROWSABLE for the hkcard scheme. The activity that handles it must also be exported, or other apps cannot start it. I still need to check the manifest: the receiving filter probably lacks one of these categories or the export flag. I also need to check whether the handling activity turns a welcomeoffer host plus path segment into a WelcomeOffer.

I will fix the entry point rather than add another launcher path, so in-app navigation keeps using the same offer screen. The test should build the intent exactly as a browser would and resolve it with MATCH_DEFAULT_ONLY. It should assert that the resolved activity is exported, start it, and check that the next started activity carries an "item" WelcomeOffer whose card id is 2101, the path segment.